The verify and anti-addiction code uses single-letter methods such as VerifyID.a()/b(), MiAntiSDK.a(...) and UserInfo.a/b, which are overloaded and unreadable. These should get descriptive names, so callers and tests show plainly whether they register, read or clear listeners, or set user info.

Today VerifyID has a(listener) to register, a() to return the list (null when empty), and b() to drop it. MiAntiSDK overloads a(UserInfo), which stores antiInfo, with a(String), which only logs the package. UserInfo.a sets the sid and b sets the verified flag. In tests, "MiAntiSDK.a((UserInfo) null)" needs a cast only to pick the overload, and in PayTest "VerifyID.b()" says nothing about what it resets. I am giving them plain names: addListener, getListeners, clearListeners, setAntiInfo, bindPackage, setSid, setVerified. I keep behaviour identical, including null meaning no listeners.

Every caller needs updating in the same pass. That covers the runnable that builds UserInfo after the verify request, the h completion handler (its a/b become onFailure/onSuccess), its doc comment, and VerifyTest and PayTest. Other call sites probably exist too and I still need to search for them. The existing tests should keep passing unchanged in meaning. After a success or failure result, getListeners() is null, and setAntiInfo(null) resets the state.